Every database test class repeats the same boilerplate: a connection field, a setup method that opens a fresh in-memory database from the schema, and a teardown that closes it. This is duplicated and easy to get wrong. Each database test should get its fresh database without this copy.

Right now DefaultDataUpdatesTest holds its own Connection and has @BeforeEach open() calling TestDatabase.open() and @AfterEach close() calling conn.close(). EventManagerTest, NewsManagerTest and AccessManagerTest copy the same pattern. I'm turning TestDatabase into an abstract base class with a protected conn. It opens the H2 in-memory database and runs schema.sql before each test, then closes it after. A JUnit extension would also work, but a superclass fits better because every test already reads a plain conn field. The static execute helper stays on the class, so existing calls still compile.

For this test I extend TestDatabase and drop the field, the two lifecycle methods, and the now-unused Connection, BeforeEach and AfterEach imports. The test bodies don't change. I need to watch name clashes. JUnit runs a superclass @BeforeEach before a subclass one. So the base methods get distinct names like openDatabase and closeDatabase. That way AccessManagerTest's own setup, which inserts role_access rows, still runs after the schema exists and doesn't override the base method. The existing tests should still pass unchanged.